Downloaded videos are not recognised properly. Only MP4 counts as video, and it also counts as audio, so a file ends up as both. MOV, 3GP, MKV and WEBM are not treated as video at all. Each video file should get the video type, so it is saved and handled as a video.

Right now TypeRegistry maps only "MP4" to 32, inside the audio range 31..35. FileTypeResolver.isVideoType returns true only for 32. Its comment admits that such a file counts as both video and audio. Any other video extension either has no code or is not known. The cause is that video has no code range of its own. I give video its own block, 51..55: MP4, MOV, 3GP, MKV and WEBM. I drop MP4 from the audio list and change isVideoType to check 51..55. I could add more single values next to 32, but that keeps the overlap and spreads video codes around. A separate range follows the pattern the other categories already use. The registry's doc comment needs the new ranges too.

In DownloadTest I add a third URL to the existing download test. It ends in ".mov" and points at a port nothing listens on, so the download probably fails. The test then asserts that its fileType is still DownloadFilesManager.VIDEO_TYPE. That pins the rule that the type comes from the extension, even when the download fails. It also shows that MOV is now covered. The good and dead-URL assertions stay as they are.